The view-binding classes look up views with raw integer ids such as 2131298843 instead of the resource names. These numbers belong to one particular build of the resource table. Any change to the resources can shift them, and then the lookups quietly point at the wrong view or fail at runtime. They also make it impossible to tell from the code which layout element each field binds to. The bindings should refer to views by their named resource ids, so that they survive resource changes and can be read and checked against the layouts.

WareHouseWriteAdapter$ViewHolder_ViewBinding fills seven ViewHolder fields with Utils.findRequiredViewAsType. Each call passes a literal integer id, a "field '…'" description and the expected class. The fields are tvTimer, tvStatusView, myExpandableListView, tvWriteRecord, tvRemark, tvLookRecord and tvTime. Those integers come from a generated R class, and the generated R class is free to renumber ids whenever resources are added or removed. Nothing ties the literal to a name, so after a renumbering the lookup either throws because the id is missing or, worse, finds a different view with a compatible type. Reading the file also tells nobody which XML id is meant.

The fix is to reference R.id constants and import com.zenvirix.jiaotadian.R. The compiler then resolves the current value, and a missing id becomes a build error rather than a runtime one. Butter Knife could regenerate these classes from annotations, but these bindings are maintained by hand, and the other binding classes need the same treatment. The sensible course is a uniform substitution across all of them, keeping every call's structure, description string and type unchanged. I have to choose the right symbolic name for each number. For myExpandableListView I believe it is expandable_list_view. In the LackGoodsPushActivity binding, expandableListViewGood uses 2131296859, so I map that one to expandable_list_view_good and keep the two separate. Where ids are shared, such as tv_content in both Car4sChooseAddressAdapter and PlateTypeAdapter, the same number should map to the same name. That acts as a consistency check.

Each name still needs to be confirmed against the layout XML for its holder. A compile catches names that do not exist, but not names that are wrong. A test should inflate each layout, run the binding, and assert that every field is non-null and of the expected type.